The "forgot password" button on the login screen takes users to the wrong place. Instead of the lost-password screen, it finishes the login activity into some unrelated navigation screen. As a result, someone who forgot their password cannot start recovery from the login page. Tapping it should open the password recovery screen.

In LoginClickListener.onClick, the action value picks the behaviour. Action 0 finishes into StartController, 1 runs performLogin, 2 starts Google sign-in and 3 opens a URL. Every other value falls to the default branch, which calls finishActivityWithController with new NavigationController(0) from the signup package. The forgot-password button uses action 4, so it lands in that default branch and opens a signup/navigation controller rather than the lost-password screen. The fix is to build a ForgotPasswordController from the passwordrecovery package in that branch, drop the signup import, and update the doc comment so it says 4 means forgotten password.

I am keeping the default branch instead of adding a dedicated case 4, because it is the only value that reaches it today. I still need to confirm that no other button passes an unknown action. ForgotPasswordController takes no arguments, and I should check it needs nothing from the login screen, such as a typed email. A test should tap the action-4 listener and assert that the dispatcher finishes the activity with a ForgotPasswordController.